The mute-period screen stores picked times without zero padding, so 9:05 becomes "9:5", and the "between_time" result looks like "8:5~22:30". That is ambiguous and hard to read or parse. Start and end times should always come out as two-digit "HH:mm", like "08:05~22:30".

Right now MuteSetStartTimeListener.onTimeChanged concatenates the raw ints with a colon, so activity.startTime gets single-digit hours and minutes. MuteSetEndTimeListener does the same for endTime. MuteSetConfirmListener then joins the two with "~" into the "between_time" extra. The class comments even document the unpadded form. Zero-padding both fields with String.format("%02d:%02d", hour, minute) gives a fixed-width value that sorts and compares as text and splits predictably. Padding only the minutes would still leave hours at variable width.

Both listeners have to change together, and the comments on them and on the confirm listener should describe the new format. Whatever reads "between_time" probably parses by splitting on ":" and "~", and that should still work, but it needs a look in case anything compares against unpadded strings or values already saved in the old form. Tests should pin down cases like 9:05 becoming 09:05, 0:00 becoming 00:00, and the joined extra.